LaunchCoroutine's constructor creates its coroutine through an opaque helper, kotlin.coroutines.intrinsics.OooO00o.OooO0O0, whose purpose is not clear from its name. The call should say plainly, through the standard coroutine intrinsics API, that it builds an unintercepted coroutine from the block, so readers and maintainers can follow it.

Right now the LaunchCoroutine constructor passes the context and false to super, then stores the result of OooO00o.OooO0O0(block, this, this) in this.coroutine. From the arguments (a receiver-taking block, a receiver, and a completion) it looks like the receiver form of creating an unintercepted coroutine. Since the constructor does not wrap the result in an interception step, the call it should become is IntrinsicsKt.createCoroutineUnintercepted(block, this, this), with IntrinsicsKt imported. I keep the argument order and the fact that no interception happens here. Interception or dispatch, if any, probably occurs later where the coroutine is started, and that needs a look.

Other classes are being moved to the same named intrinsics, for example CoroutineStarter2's intercepted(createCoroutineUnintercepted(...)). So this is one rename in a consistent sweep, not a change in behaviour. A test should show that a LaunchCoroutine started with a block still runs that block once, with the coroutine as receiver, and delivers completion to itself.